The age and residency attestation step of onboarding no longer builds against the current onboarding pieces. Its view model now exposes getter methods rather than properties, the generated binding takes the view model through a setter, and the shared onboarding view model, list adapter, dialog helper and selection listener have changed names or signatures. The screen should keep behaving exactly as it does now: progress starts at the first position, both answers are enabled, continue requires a selection, "disagree" opens the exit dialog and "agree" moves onboarding forward. Users must not notice any difference.

Today `AgeAttestationFragment` treats `ageAttestationViewModel` as a Kotlin object with properties. It reads `optionsLiveData`, `agreeEnabledLiveData`, `disagreeEnabledLiveData`, `agreeValue`, `disagreeValue` and `exitDialogData` directly. It assigns `viewModel` on the binding. It talks to the onboarding view model through `stepIndex`, `continueClicked` and `moveToNextStage()`, fills the adapter with `setItems`, and opens the exit dialog through `showAlertDialog`. The binding base class `AgeResidencyBinding` is Java. It keeps `viewModel` as a protected `@Bindable` field and exposes only an abstract `setViewModel(AgeAttestationVM)`, so a property assignment from Kotlin is the wrong way in. The view model and the collaborators are probably shaped the same Java way now.

The fix is to adapt the call sites one for one. I call `setViewModel(...)` on the binding and use the getters: `getOptionsLiveData()`, `getAgreeEnabledLiveData()`, `getDisagreeEnabledLiveData()`, `getAgreeValue()`, `getDisagreeValue()` and `getExitDialogData()`. On the onboarding view model I post the initial 0 to `progressPercent`, observe `stageLiveData` for the continue tap, and call `proceedToNextStage()`. The list goes through `adapter.updateItems(list)`, and the dialog opens through `showEventDialog` with the same `EXIT_GATEWAY` request code. I could add Kotlin-style shims on the Java side so this fragment stays untouched, but that keeps two names for everything. Moving the caller is smaller and keeps one vocabulary.

Some edge cases carry meaning. The `onItemSelected` override has to accept a nullable `AgeOption?` to match the listener's signature. So the check becomes `selectedId?.id == getAgreeValue()`, and a null option then falls through to the `TAP_NO` log unless the agree value itself is null. Posting 0 to `progressPercent` replaces posting 0 to `stepIndex`. I should check that 0 still means "first step" for whoever reads that value. Observing `stageLiveData` instead of `continueClicked` is the riskiest swap. If that stream emits for anything other than the shared continue tap, this page would log `TAP_CONTINUE` and act on stray emissions, so its emission rules still need a look. The continue-enabled computation keeps its logic: a null options list gives false, and otherwise it is true only if at least one item is selected.

Beyond this file, other screens that use the same onboarding view model, adapter or dialog helper probably need the same renames. The layout's variable name has to stay `viewModel` so the generated setter matches.

A test should pin down these points. The first view creation posts 0 progress and enables both buttons. Continue is disabled for a null list or a list with no selection, and enabled once one item is selected. A continue with the disagree option selected opens the exit dialog with request code `EXIT_GATEWAY`. A continue with any other selection advances the stage. Selecting agree logs `TAP_YES`, while selecting a non-agree option, or a null option when the agree value is non-null, logs `TAP_NO`.